When a shoot-then-stitch panorama capture finishes, the interrupted-panorama notice should appear in the screen's tip text. The finish listener reports from a background thread, so the notice is not reliably shown. It should appear no matter which thread calls it.

Today access$5300 sets tipText's text, compound drawable and visibility directly on whatever thread calls it. It then schedules the 3 s hide on main.handler. The panorama finish listener (Main$49's onFinished) probably reaches it from the work thread, and touching the view there is not allowed. My fix is to wrap the three view updates in main.runOnUiThread, which makes every caller go through the same path. The other option, posting from each caller, would leave the next background caller just as exposed. The title, message and iconRes parameters become final so the Runnable can capture them. The hide stays on main.handler, which is likely the main looper, so it still runs after the show.

The test opens the screen and calls new Main$49(main).onFinished(). It waits for workHandler to drain by posting a latch countdown, then idles the main looper. It should check two things: tipText is VISIBLE, and its text contains the Interrupt_Panorama string.